Two UI test classes each carry their own private helper for opening a screen from the purchase menu (进销存 → 采购管理). The helpers are nearly identical, but one reaches the menu through the main tab and the other builds the menu activity directly. Tests should reach purchase screens one consistent way, from a single place, so the two copies cannot drift apart.

Today `BookJobsTest.fromPurchaseMenu` reaches `ActivityJinxiaocun` through `tab(MainUi.TAB_ITEM_3, ...)`. `BillsTest.purchaseScreen` instead builds that activity directly with Robolectric. From there both do the same thing: click `bt_caigouguanli`, open `ActivityCaigouGuanli`, click the requested button and open the target type. `Session` already holds the shared click/open/type helpers, so the menu walk belongs there as a static generic method. I'm choosing the direct Robolectric build rather than the tab route. It does not depend on `MainUi`, and the `BillsTest` callers already rely on it. The catch is that `BookJobsTest` will no longer exercise the tab path for the new-book and new-provider screens. That is acceptable, because what those tests check is the screen itself, not the navigation to it.

The shared method only needs to declare `InterruptedException`, since callers already declare `throws Exception`. I'll delete both private copies. In `BookJobsTest` I'll call the method qualified as `Session.fromPurchaseMenu`. In `BillsTest` the unqualified calls probably resolve through an existing static import of `Session`, but that needs a check. The existing purchase, return, draft-restore, new-book and new-provider tests should keep passing unchanged, and that is what shows the navigation still lands on the right screens.